The shared loading helpers on the base view model are misspelled. The dialog toggle is called setLoadingWitDialog, and the inline-widget flag with its getter and setter are spelled "LoadingWit…". Every view model copies the typo, so it is easy to mistype, hard to search for, and looks careless to anyone reading the code. Please fix the spelling to "With" everywhere these shared members are defined and used, including the profile screen's view model. Loading behaviour must not change: the same dialog and widget should show and hide at the same moments.

ProfileViewModel calls the base class's setLoadingWitDialog in three methods: editAccount, getAccountInfo and getAccountInfox. Each turns the dialog on before its Api request. In getAccountInfo and getAccountInfox the success path turns it off again, after the navigator callbacks. Every error path turns it off first and then shows a toast only when the error text is not empty. The editAccount success path deliberately leaves the dialog open for a follow-up fetch. The misspelling lives in BaseViewModel: setLoadingWitDialog, the isLoadingWitWidget field, getIsLoadingWitWidget and setIsLoadingWitWidget. Every subclass inherits it.

I'm renaming at the source and updating every caller in the same change. The other option is to keep the old names as deprecated aliases that forward to new ones. That would leave two spellings in a small codebase for no gain, and callers outside the project probably do not exist. In this file the change is only the call name. The true/false arguments and their order relative to the navigator calls stay exactly as they are, so the editAccount success path and the empty-error case behave the same.

Besides this file, the rename touches ContactUsViewModel, LoginViewModel, SubCategoryViewModel, TabCategoryViewModel, OrdersViewModel and BaseViewModel. The isLoadingWitWidget field is public and has a getIsLoadingWitWidget getter, so data-binding layouts probably refer to it by name. Those XML references need a search, because a missed one would probably fail only at binding generation or leave the widget stuck. OrdersViewModel has its own setIsLoadingWitWidget2 and isLoadingWitWidget2. Those are separate members, and I'm only renaming the parameter there. A compile and a binding build are the main check. A test could confirm that getAccountInfo's error path closes the dialog and shows no toast for an empty error.